Several comments in the add-point, add-effect and effect drag/move listeners refer to fields by names that do not exist, such as nextPointIndex, pointRadius and horizontalPadding. The code actually uses _nextPointId, _Radius and _Padding. The comments should name the real fields so readers can trace the arithmetic they explain.

In AddPointListener, the comment above the findFreePointId call says the id comes from nextPointIndex. The call itself reads this.program._nextPointId. The comment on initialY speaks of pointRadius and horizontalPadding, but the expression shifts (_Radius + _Padding) left by one. The listeners for effects have the same drift, so anyone searching for the names in those comments finds nothing. I am renaming the identifiers in the comments to match the code, not renaming the fields. Changing the fields would touch every use across the program for no behavioural gain.

The worked examples stay as they are and are still correct. Radius 10 plus padding 5, doubled, is 30, so height 40 gives 70. The canvas-width bounds in EffectDragTouchListener still read 1000 - 60 - 6 = 934. Nothing executable changes, so there is nothing new to test. Other files that use the old names in comments probably need the same check.